On the map screen, if I switch to the find-my-car tab, page away to the first tab, and then come back, the map's view is rebuilt. It should open on the car parks again, like it does the first time. Tapping a car park marker should then show that car park's details. That should hold however the tab's view was last left.

The fragment keeps an isOnFindMyCar field that survives the view being destroyed while the fragment instance lives on in the ViewPager. When the view is created, it calls showPrivateParkings(). A comment there assumes isOnFindMyCar starts as false. After a trip away and back, though, the field still holds true from the earlier find-my-car session. The parkings are drawn, but the rest of the screen probably still behaves as if find-my-car were on, so marker taps and toggles go wrong. The simplest fix is to reset isOnFindMyCar to false right before showPrivateParkings() in the view setup, and reword the comment so it states this explicitly. I prefer that over resetting the field in onDestroyView, because it keeps the state and the view it describes set up in one place.

For the test, I pull the page-away-and-back sequence out of the existing car-location test into a shared rebuildTab helper. A new test opens the map, switches to find-my-car, rebuilds the tab, and clicks the "Parking Centro" marker. It then asserts that the dialog shows that name. The existing car test should still pass with the helper.